The profile screen's toolbar and button code no longer fits the updated button library: the way it builds SbisButtonTextIcon and sets button icons no longer matches that API. The screen needs to build again and still show the same settings, right-toolbar and "done" icons.

Right now additionalButtonDiff builds the additional action button's icon with SbisButtonTextIcon(iconRes = model.toolbarModel.rightIcon), and only when rightIcon is non-null. When it is null, topNavigation.rightActions becomes an empty list. createAdditionalActionButton also sets a default icon, SabyIcon.Icon.settingsNew, through the same named iconRes argument. Because the call names the parameter, it breaks as soon as the library renames that constructor parameter, and that has probably happened. The name iconRes may no longer fit, since these values are SabyIcon icons and not resources. I will pass the icon as a plain positional argument. That works whatever the first parameter is called, and the values passed stay the same. Switching to whatever the new name is would tie the code to a name again.

The null branch stays as it is. The else branch still relies on rightIcon being smart-cast to non-null, so that needs a quick check after the edit. ProfileViewImpl also has to move with this: the edit-done button now takes SabyIcon.Icon.yes through setIcon directly, without a wrapper. Any other callers probably need a look too. A test should check three things: the settingsNew icon appears by default, rightIcon shows up when present, and rightActions is empty when rightIcon is null.